Several classes get their logger in a roundabout way. They look up their own class by a hard-coded name string, keep it in a static cache field, and route it through a helper that wraps any failure. Renaming or moving a class silently breaks that string. Each class should just hand its own class literal to LoggerFactory.getInstance and drop the scaffolding.

Today SyncSQLLogWriter initializes _log through a ternary. When the static syncSQLLogWriterClass is null, it calls loadClass with the literal name "com.quaretec.shr.sync.log.SyncSQLLogWriter". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the result is stored back into the field. Because the class is looking itself up, a class literal gives the same Class object with no string. A literal can't drift on a rename, and it avoids the dependence on the order of static initializers that the comments in sibling classes warn about, where the cache field must have no initializer. I'll replace the expression with SyncSQLLogWriter.class and delete the cache field and loadClass.

Before deleting, I still need to check that nothing else in the project calls loadClass or reads syncSQLLogWriterClass, since both are package-visible. The same cleanup applies to the other classes using this pattern, some of which name the helper classForName. A simple test should load the class and confirm _log is non-null and bound to SyncSQLLogWriter's category.